In the my-articles list, pulling up to load more articles adds the same articles to the list again instead of the next ones. Loading more should fetch the following page, so that no article ever appears twice in the user's list.

Right now listShare sends only user_id to the list-article endpoint. mPage already decides whether a response replaces the list or is appended to it, but the server never learns which page is wanted. So a pull-up probably gets the first page again, and the client appends it, and every article shows up twice. The fix is to send the page too: pass mPage as "page" and add a fixed "limit" of 10, which matches the paging the request is probably meant to use. I would rather tell the server the page than filter duplicates on the client, because filtering would hide the missing paging and never load real later pages. I also need to update the doc comment so it says the request carries the page.

The test should pin the behaviour down. After the first load shows one article, scroll to the bottom and pull up. The server should have received three list_article requests in total, and the adapter should still hold only that one article, with nothing repeated. I still need to confirm that mPage moves forward correctly around each load-more request and that refresh sets it back.